In the chat screen, pressing the keyboard's send action with an empty message box still tries to send, while the on-screen send button is disabled in that state. Also, when a send fails, the list doesn't refresh, so the message never shows its failed status. Both should behave consistently.

Today onEditorActionMessage calls onClickSend whenever the IME action is IME_ACTION_SEND, with no check on the field's contents. So the keyboard path can push an empty message, even though the send button is disabled while the field is empty. The simplest fix is to guard the call with mMessage.length() > 0 and still return handled, so the keyboard doesn't fall back to its default behaviour. I'd rather match the button's rule than add separate validation inside onClickSend, since the button already stops empty sends. Whether whitespace-only text should count as empty depends on the button's rule, and I need to check that so the two stay the same.

In the send callback, when e is non-null I log the error and set AVIMMessageStatusFailed on the message. But notifyDataSetChanged only runs in the success branch, so the adapter never redraws the failed state. I'll move the notify out of the branch so it runs in both cases. A test should cover two things: the IME send action with an empty field doesn't call onClickSend but still returns true, and a failed send leaves a refreshed item showing the failed status.